Tests in packages other than gui, such as channelserver and utils, need to bring the running program to the point where the database is reachable. They also need to open or query that database and to reconnect with the account a user typed in. Today those helpers of the test harness in gui can't be called from outside that package, so such tests can't be written.

The harness class App in package gui holds the setup that the tests rely on. ready() saves the first configuration and creates the account, so that main's retry reaches the database. db() opens a connection to irzserver, and query() returns the first column of the first row. DB_USER and DB_PASSWORD hold the account typed into the Configuration window. All of these are package-private, so the new tests in channelserver and utils can't reach them. For example, DBHelperTest calls App.ready(), reconnects through connectMySqlDb with App.DB_USER and App.DB_PASSWORD, and queries through App.db().

I'm making just these members public. Copying the setup into each package would risk getting out of step with the phase logic inside ready(). SERVER, STUBS and DEVICE_DATE stay package-private. ready() stays synchronized, and repeated calls should still return early once phase is above 4. App.edt is used by ConfigurationFrameTest, but that test is in gui, so it needs no change. The tests themselves show the result: each test in DBHelperTest and Com0ComTest first calls App.ready(), and DBHelperTest then works against the live database.